The tests do not fake the Android media framework well. Each one that writes a WAV tone, a cut result or a video must tell Robolectric's media shadows, by hand, what the file's duration and tracks are. The data in those registrations can drift from the bytes on disk, and the setup bloats every test. The extractor, metadata retriever and muxer should read and write the real files, as a device's do, so tests only write files and assert on what the app reports.

Right now `tone()` in AudioSoundChangeActivityTest writes a 2 s 440 Hz 16-bit mono WAV. It then registers a duration of "2000" with ShadowMediaMetadataRetriever and a raw-audio track holding the PCM with ShadowMediaExtractor. `Recordings.wav` does the same through `hostKnows`, except that its raw-audio track holds no samples. EditToolsTest even pre-registers the duration of the cut result before the app creates it. So the app's duration and sample reads come from numbers the test asserts up front, not from the file. A bug in how the app writes a cut would go unnoticed. I'm adding shadows that parse the named file with androidx.media3's extractors (WAV, MP3, ADTS, MP4, and raw "#!AMR"), registered in robolectric.properties. I'm not extending the per-path registration, because that keeps the duplication and the drift. The muxer writes RIFF/WAVE with an extra chunk holding each track's MediaFormat so the extractor can hand it back. The pass-through AAC/AMR encoders mean frame payloads are PCM and timings follow from byte length.

In this file the work is removal. I drop the shadow registrations and the now-unused MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource imports, and trim the doc comment. The WAV header still has to be right, since the parser now depends on it. Tests should pin that durations the app reports come from the file: EditToolsTest checks the saved item's duration within 150 ms, and the video test builds its MP4 through MediaMuxer instead of stubbed bytes.